When saving an identity's communication setting fails on the sheet that chooses who may reach it by call, text or email (everyone, approved contacts only, or no one), nothing tells the user. They press Done and the save quietly doesn't happen. The forwarding sheet already shows a failed save, so this sheet should do the same. Show the request error's message on the sheet itself, under its button. Both the phone and the email versions of the sheet should do this, so a user knows the choice wasn't kept and can retry.

ChangeCommunicationSettingUi takes only the ui state and the actions. It lays out the radio options and the Done button inside a Surface with rounded top corners, then ends with a 26dp spacer. Its doc comment says the choice is held by the actions until Done saves it. Nothing in the composable listens for errors. Whatever failure the view models raise never reaches the screen. The forwarding sheet handles this with a snackbar, and I want the two sheets to behave alike.

I'll add a UiEventsFlow<RequestError> parameter rather than widen the actions interface. The phone and email callers expose their errors under different names, model.errorEvents and viewModel.uiEvents, so taking the flow directly lets each caller pass what it already has without a new shared contract. The composable remembers a SnackbarHostState and reads LocalContext. It collects the flow with collectDestinationResumed and shows error.toErrorMessage(context) for each error. Collecting only while the destination is resumed should stop the sheet from firing a snackbar while it is backgrounded, though I still need to check how UiEventsFlow buffers events offered while the sheet is away. The SnackbarHost, using DefaultSnackbar, goes after the final spacer inside the Column, so the message appears below the button. Both PhoneCommunicationSettingUi and EmailCommunicationSettingUi need updating to pass their flows. I'll also update the doc comment to describe the snackbar.

The test should run the sheet inside a NavHost destination, because collectDestinationResumed depends on a navigation back stack entry. It should offer a ConnectivityError on the flow and assert that the text from ConnectivityError.toErrorMessage for the application context exists. That fixes both the wiring and the message mapping. Separately, the settings tab should keep its forwarding rows for an identity that has only a phone number. Its test needs a cloak without an email, and a check that the call forwarding row still opens its sheet.